The helper classes and callback interfaces used by the detail screens have unclear, inconsistent names. One class called "publish navigation" opens screens that have nothing to do with publishing, such as comment details and rating pages. The login prompt helper and the praise/favorite API group are named differently from the other API groups. Callback methods carry a different name for every result type. This makes the screens hard to read and extend. I want these names made clear and consistent across the app, with the screens' behaviour left exactly as it is.

Right now the cigar detail fragment sets itself up in an overridden initViews. Comment clicks and the rate button go through PublishNav.openCommentDetail and PublishNav.openPublishCigarRate. Logged-out users get LoginPrompts.showLoginConfirmDialog, and the praise button calls CigarApi3.ItemActions.togglePraise. The favorite dialog passes a CigarApi3.IntOrObjectCallback with two methods, onObjectResult(BaseObject) and onIntResult(int), and both call activity.finish(). Nothing here is broken at runtime. The names simply don't say what the code does. PublishNav is really a general screen navigator, and ItemActions sits beside groups like orderApi, so it reads better as a content API.

I'm going to rename rather than add aliases. The new names are LoginHelper, ActivityNavigator and CigarApi3.ContentApi. The lifecycle hook becomes setupViews, and both IntOrObjectCallback methods become onResult overloads. I could keep the old classes as thin deprecated wrappers that forward to the new ones, which is less work for callers. But then two names for the same thing would live on, and that is the very confusion I want to remove. A straight rename lets the compiler find every caller for me. The same pattern applies to OrderCallback in the trade detail fragment (onOrder/onOrderList become onResult) and to the date helper in other screens.

The overloads need some care. onResult(BaseObject) and onResult(int) differ by parameter type, so Java resolves each one without ambiguity. The anonymous class here must still implement both, or it won't compile. The setupViews override only works if BaseHeaderListFrgment declares setupViews with the same signature. If the base class still has initViews, the @Override will fail to compile, so the base class and every subclass have to change together. I still need to check that no subclass overrides initViews without @Override. If one does, it would compile fine but quietly stop being called. I also need to check that nothing outside this module calls these helpers by reflection or string name.

Other files have to move in step with this one: the helper class declarations, CigarApi3 with its inner group and callback interfaces, the base fragment, and every screen that imports the old names. That includes CommentDetailListActivity, TradeDetailFrgment and PostDetailFrgment. In PostDetailFrgment, the togglePraise call switches from RequestCallback to MessageCallback, so the callback type has to match what ContentApi.togglePraise now expects.

Since the point is that behaviour stays the same, a test should pin that down. After the favorite dialog's callback fires with either an object result or an error code, the activity should finish. Tapping praise or rate while logged out should still show the login confirmation dialog. When logged in, rate should open the publish-rate screen, passing the existing MyRate if there is one or a new MyRate carrying the cigar id. Tapping a comment should still open its detail using the "cid-id" identifier. A clean full build is the first check, because it shows no caller was missed.